The RmnNoteInput input adapter, like its sibling input adapters, writes field names and values through members with unclear names (`v0`, `Adapters.a`, `Adapters.e`, `Adapters.i`). That makes the serializer hard to read and probably ties it to something other than the public Apollo API. It should be written against the library's public, named API, and the JSON it produces must not change.

Today `toJson` always writes `property_id` and `note` and writes `listing_id` only when it is `Optional.Present`. It does this through `writer.v0(...)` and the `Adapters` members `a`, `e(i)` and, in sibling adapters, `b(...)`. From how they are used, I read `v0` as writing the field name, `a` as the non-null string adapter, `i` as the nullable string adapter, `e` as the wrapper that unwraps `Optional.Present`, and `b` as the nullable wrapper. So I map them to `writer.name`, `StringAdapter`, `NullableStringAdapter` with `.present()`, and `.nullable()`, and import those from `com.apollographql.apollo3.api`. I could add local aliases that keep the short names, but that would keep the readability problem, so I use the public names directly.

The behaviour has to stay the same. Fields are written in the same order. An absent `listing_id` produces no key at all. `Present(null)` writes an explicit null through the nullable adapter. The required strings go through the non-null adapter.

The same rewrite applies to the send-message, request-tour, contacted-property, property-note and rentals-application input adapters. Where those wrap enum response adapters, they use `.nullable().present()`. The remaining files that still use `Adapters` need a look as well.

A test should serialize `RmnNoteInput` three ways: with `listing_id` Absent (no key), with `Present(null)` (an explicit null) and with `Present` holding a value. In every case it should check that `property_id` and `note` are always emitted, in the expected order.